The key under which a table or ReplaceData definition sits in the definition pool is the db length, a colon, the db and the definition name. Today every place that stores or looks up a definition builds that key by hand: the DB loader, the XML loader, the parent-table linking and the lookup helpers. Some use a StringBuilder, some use string concatenation. If any one of them drifts, lookups silently miss or collide. I want a single shared definition of the key scheme that every producer and consumer goes through. Keys must stay exactly as they are today.

In DBTableDefineCfg the same key expression is written out in several places. The single-table reload builds it from dbId and TABNAME. The full load builds it from dbId and REPNAME for ReplaceData rows and from dbId and TABNAME for table rows. The ReplaceData reference lookup builds it from db and repName. Each spells out the length, the colon, the db and the name. The XML loader, the parent-table linking in AbstractTableDefineCfg and the three lookups in GetDBTableInfor repeat it again, partly with `+` concatenation and partly with StringBuilder. The length prefix exists so that "db1"+"ab" and "db1a"+"b" give different keys. That property holds only while every copy agrees, and nothing currently ties the copies together.

I'll add a public static helper on AbstractTableDefineCfg and replace every copy with a call to it. Both loaders already extend that class. GetDBTableInfor can reach it statically without an instance. A static method fits better than an instance method because callers such as GetDBTableInfor hold only a tabCfg reference and the pool. Placing the helper near putDefToPool keeps the key scheme next to the pool it addresses.

The helper has to behave exactly as the existing code does. The StringBuilder copies use String.valueOf(dbId).length(), so a null db gives a length of 4 followed by "null". The plain `db.length()` copies would instead throw on a null db. Using String.valueOf inside the helper keeps the StringBuilder results and turns a possible NPE into a key in those other spots. Those callers default db to getDftDBID() beforehand, so this probably never comes up. Appending the name with `+` matches the StringBuilder's append of a null name, which gives "null". A test should check that the helper's output matches the old expression for ordinary values. It should also check that ("db1","ab") and ("db1a","b") give distinct keys. Finally, a ReplaceData or table loaded via either path should be found by GetDBTableInfor.